Connecting to a device whose Bluetooth name ends with a hyphen (for example "HR-", or just "-") throws an ArrayIndexOutOfBoundsException in the search screen, both when the device is picked and later in authOk. Such devices should be handled without error, like other hyphenated names, instead of taking the screen down.

Both places that derive deviceNmae use the same expression: null name falls back to the address, a name containing "-" keeps element [1] of device.getName().split("-"), otherwise the full name. Java's one-argument split drops trailing empty strings. So "HR-" yields a one-element array and "-" yields an empty array, and index 1 throws. Names like "HR-1234" or "A-B-C" already work, and a leading hyphen ("-X") keeps its empty first element, so those cases are fine.

Passing a limit of -1 keeps trailing empties. The array then always has at least two elements when the name contains "-". "HR-" and "-" both give an empty string, and existing names keep their current results. I prefer this to adding a length check because it keeps the one-line expression and the behaviour the comment describes. Both call sites need the same edit, since they must compute the same value. The empty string now reaches hrdAuth and the authOk path; how the server treats it probably still needs a look. Tests should cover "HR-1234" → "1234", "A-B-C" → "B", "HR-" → "", "-" → "", and a null name falling back to the address.